The expected bean-definition sources for the OCVP client factories and the RxJava 2 clients refer to Micronaut's nested helper types using a dollar sign, for example AbstractInitializableBeanDefinition$MethodReference, both in imports and in declarations. Java source cannot name a nested type that way, so these files cannot be compiled or meaningfully compared against what the processor should emit. I want every such reference written as a qualified nested type with a dot, so the expected output is valid Java and the comparison tests check real code. Constructor arguments, annotation metadata and injection methods should stay exactly as they are.

Right now the WorkRequestClientFactory definition, and its siblings for SddcClient, ClusterClient.Builder and WorkRequestRxClient, write MethodOrFieldReference, MethodReference and PrecalculatedInfo as AbstractInitializableBeanDefinition$X. That is the binary name of a nested class, which is how it appears in bytecode and reflection output. It is not a legal way to name the type in Java source. An import such as io.micronaut.context.AbstractInitializableBeanDefinition$MethodReference resolves only if some top-level class literally has that name, and the declarations depend on the same spelling. So these expected files are not valid as Java.

The fix is to use the canonical source name, AbstractInitializableBeanDefinition.MethodReference and its siblings, everywhere: the three imports, the $CONSTRUCTOR field type and initializer, the $INJECTION_METHODS array type and its elements, the protected constructor's parameter, and the PrecalculatedInfo passed to super. One option would be to import the nested types and use bare names like MethodReference. I would rather keep the outer-class qualification at each use. The diff stays a pure rename, and the qualified form also avoids any clash with other types of the same short name. The dot imports become unused then, but they are legal, so I keep them to mirror the old structure one-for-one.

I should not touch the generated class names themselves, such as $WorkRequestClientFactory$Build1$Definition and its $Reference. They are top-level identifiers that happen to contain dollar signs, not nested-type references, so they are valid as written. I also have to leave every argument unchanged: the "build" and "close" method references, the Argument arrays, the Optional.of("jakarta.inject.Singleton") scope, and the eight boolean flags of PrecalculatedInfo. The same edit has to go into every sibling file that uses the dollar form. That covers the Sddc, Cluster and RxJava 2 WorkRequest definitions, and probably more under other service packages, which I still need to search for.

For verification, the test that compares processor output with these expected sources should now see the same type references. It should be able to compile the expected files. A useful check is that no expected source contains AbstractInitializableBeanDefinition$ anywhere. Another is that the emitted code for these factories references the nested types in the dotted form.